Many test helpers and test classes each set up the signed-in token by hand. They repeat the same three lines that build OkGo's common headers with "authorization: token …", just as CarApplication.saveToken does. HttpManagerTest even keeps its own private copy. If the way the app sends the token ever changes, every copy has to be found and fixed. One shared way to put a token on every request is wanted, used by all tests.

Right now HttpManagerTest has a private saveToken that builds a b.h.a.j.a_2 header set, adds "authorization" as "token " plus the token, and hands it to b.h.a.a_2.j().a. The same block is copied inline into ManageSession, OrderTesting, Taps, WalletTesting, MineSession and several activity and fragment tests. The odd class names make each copy hard to read, and any drift between copies would make tests disagree about how a signed-in request looks. TestServer is the shared test support that several of these already use to start the server, so a static TestServer.useToken(String) there is the natural single home. That beats keeping HttpManagerTest's private helper, which other packages cannot reach.

Behaviour has to stay the same. The header value is still "token " plus whatever string is passed, so HttpManagerTest's "wrong" token case still reaches the server and gets refused. Each call still adds to the common headers, and the test's cleanup still clears them. Callers that also store the token in SpUtils, like MineSession, keep doing that themselves. WalletTesting needs an import of testing.TestServer. Other tests, probably in files I have not looked at yet, need a check for leftover copies. The existing HttpManagerTest cases already pin the result: no token fails, a wrong token fails, an issued token succeeds.